The Home tab's page-exit analytics event is missing fields the analytics schema expects. It should also carry the action type, element type "Page_load" and element name "Home". The page load time should always be present, set to "NA" when the tab is left before content arrives. A time spent of zero or less should be left out rather than reported. Without this, these events can't be matched or reported reliably.

Today `logSessionEnd` reads `System.currentTimeMillis()` and sends a HOME/PAGE/EXIT event through `tracker.trackWidget`. That event holds only `CURRENT_SCREEN`, an unconditional `TIME_SPENT_ON_PAGE` of `now - openedAt`, and `LOAD_TIME_MS` when `contentLoadedAt` is non-null. So a quick exit or a clock change can send a zero or negative duration. The load-time property simply vanishes when content never loaded, and the action, element type and element name are missing.

I'll compute the time spent once, up front. I'll add `ACTION_TYPE` from `Action.EXIT.value`, element type "Page_load" and element name "Home". The load time moves to the page-load-time property, falling back to "NA" when `contentLoadedAt` is null. Time spent goes in only when strictly positive, still in milliseconds. The web page exit in `ScreenTransitionTracker` uses a monotonic mark and whole seconds. I'll keep wall-clock millis here because callers pass `openedAt` as a Long, and switching would ripple into them. The element type casing differs from the web page's "Page_Load", which I'll confirm against the schema. Whether `LOAD_TIME_MS` is still used elsewhere needs a look. Tests with a fake tracker should pin three cases: all fields plus the computed load time when content loads; "NA" when `contentLoadedAt` is null; and no time-spent property when `openedAt` is at or after the current time.